The login contract's parameter names and comments don't match what is passed. The model's login claims to take only a verify code, the presenter's claims a login name, and one callback is called `verifyCode` though it carries a message. I want names that say what the methods receive, so callers build the right argument.

Today `LoginContract.Model.login` says it takes only the verify code, while `Presenter.login` says it takes the login name. In `LoginPresenter`, `login(String code)` just forwards its argument to `mModel.login`, so both ends really receive the same value. `LoginModel.getVerifyCode` already passes its string (misspelled `requsetJson`) to the API as a JSON request body. So the argument is a JSON request, and the names `loginName`, `mobile` and `code` mislead anyone writing a caller. The `View.getVerifyCodeSuccess` parameter called `verifyCode` probably carries the response message rather than a code. That is worth confirming in the presenter's `_onNext`.

I'd rather rename everything to `requestJson` and rewrite the comments than change signatures or add typed request objects. Behaviour stays identical and only names and docs move. I'll update `LoginPresenter` and `LoginModel` to match and fix the misspelling. Nothing here changes at runtime, so there is no new test. A compile check across implementers is enough.